The Tornebex aurora parsing in InternetWorker cuts values out of downloaded content by skipping a hard-coded number of characters after each start marker. If a marker's text differs in length from that number, the extracted 1‑hour Kp forecast items and the 3‑day "valid" flag come out truncated or padded with marker text. Extraction should always begin exactly where the marker ends.

At present, once AuroraForecast1hourItemStartPos or AuroraValidStartPos is found and the matching end position lies past it, the substring begins at the start position plus a literal, 37 for the 1‑hour item and 38 for the valid flag. Those literals are meant to be the lengths of AuroraForecast1hourItemStart and AuroraValidStart, but nothing ties them to those strings. If a marker is edited, or its length never matched the literal, the value picks up stray marker characters or loses its first characters. Then the equals("True") check on AuroraValidString fails quietly, and bad strings are added to retVal.KpKratkorocno.

I'll offset by AuroraForecast1hourItemStart.length() and AuroraValidStart.length() so the start follows the marker itself. I'm not adding new constants, because they could drift the same way. The existing guard that end > start still applies. If an end marker fell inside the start marker, the computed start could pass the end and throw, so that needs a look. Other hard-coded offsets in this class probably need the same treatment. A test should feed sample content containing each marker and check that the exact value is extracted, including "True" for the valid flag.